FTP and SFTP "get" tasks probably mishandle remote files whose names contain a comma. With SFTP this includes files inside directories whose names contain a comma. Such files should download like any other, keep their exact names and contents locally, and be counted in the download total. Today they are most likely skipped or broken apart.

The FTP get test downloads "*.txt" from /in and checks that a.txt and b.txt arrive while c.log does not. The SFTP get test pulls a.txt and sub/b.txt and expects the log line "Total files downloaded = 2". Neither test uses a name with a comma. I suspect the transfer code joins the matched remote file names into a comma-separated value somewhere and splits it again later. If so, "c,d.txt" turns into "c" and "d.txt", and neither of those exists on the server. I still need to find where that joining and splitting happens in both tasks. The fix is to carry the names as a list rather than as a delimited string, instead of escaping commas or picking some other separator that can also show up in a file name.

I need to check both the FTP and the SFTP code paths, and for SFTP the recursive directory path as well, since a directory name like "x,y" can be split the same way. The tests should prove three things. c,d.txt must arrive with the content "data of c,d.txt" next to the other .txt files. x,y/c,d.txt must arrive with the content "comma". The SFTP log must report "Total files downloaded = 3".